The chat room action dialog builds its deletion pipeline from cryptic short-named RxJava calls such as db.e_2.h, flowable.o_2, .o(lb.a_2.b), .j(eb.a_2.a()) and .m(...). Nobody can tell at a glance which thread the deletion runs on, where results are delivered, or that the dialog is subscribing at all. The code should read with the ordinary RxJava API and behave exactly as it does now, in the same way as neighbouring presenters and dialogs.

When the cancel-id button is pressed, the dialog wraps chatRoom in a single-item source through db.e_2.h. It then maps that source through ChatRoomDeleter if isOwner is true, or through ChatRoomMessageDeleter if not. Next it chains .o(lb.a_2.b) and .j(eb.a_2.a()) and finally .m(...) with RoomSubscriber or ChatRoomSubscriber2. Judging by the same pattern elsewhere, o_2 is probably the map operator, and o, j and m are subscribeOn, observeOn and subscribe. lb.a_2.b is probably the computation scheduler and eb.a_2.a() the Android main-thread scheduler. I am replacing these with Flowable.just, FlowableMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the structure, the mappers and the subscribers as they are, so only naming changes. I still need to confirm that lb.a_2.b really is computation and not io before relying on that.

I could collapse the two branches into one, or use the source's own map() method instead of constructing FlowableMap directly. Constructing FlowableMap the way the other call sites do is the smaller step and matches how they are being changed, so I am not merging the branches now. Dismissal still runs for both buttons without waiting for the deletion, and that ordering stays. The new imports have to go in, and the other files using the same chains need the same translation. A test should check that pressing the cancel-id button as owner reaches RoomSubscriber with the ChatRoomDeleter result on the main thread, that a non-owner reaches ChatRoomSubscriber2 through ChatRoomMessageDeleter, and that the other button triggers no deletion.